The coupon list fragment that pages through a user's coupons (couponStatus "0", 10 per page) is hard to read and maintain. It implements two listener interfaces with short, unclear names and calls refresh-layout methods such as H(), t(), g(), h0(), D() and y(), so nobody can tell at a glance which call ends a refresh or starts one. It also renders coupons through a different adapter than the trip coupon screen uses for the same data. The fragment should use the refresh library and adapter by their readable names and share the trip coupon adapter, with paging behaviour unchanged.

Today CouponFragment implements d_2 and e_2 and overrides d0 and w0, each taking a j_2. From the bodies, d0 calls pager.refresh() and w0 calls pager.loadMore() before loadCoupons(), so they are the refresh and load-more callbacks. In initData the fragment calls h0(this), D(this) and y() on smartRefreshLayout. The comment there says the first request must come through d0, so y() is what triggers the first refresh. In showTravelCoupons, H() runs on the refresh path, t() when a load-more page comes back empty, and g() after appending. On the adapter, r1 replaces the list and x appends to it.

None of these names says what it does, and that is the real problem. The trip coupon activity is moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and MessageListFragment is doing the same. This fragment would be the odd one out. I map each call to the name its use implies: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setList and addData. I also update the initData comment so it names onRefresh.

For the adapter, the fragment builds a CouponAdapter, but ReceiveCouponTravelLineActivity already shows UserCouponByTravelBean list items through f.n.a.adapter.TravelCouponAdapter. A sibling fragment with couponStatus "1" will use that adapter too. Keeping CouponAdapter would leave two renderings of the same bean, so I switch to TravelCouponAdapter. I still need to check that its constructor accepts null, as `new TravelCouponAdapter(null)` in the activity suggests. I also need to check that its item type matches getList(), and whether CouponAdapter has other users or can go.

The behaviour has to stay the same. initData still never calls loadCoupons, so if autoRefresh did not fire onRefresh, nothing would load. The listeners must be registered before autoRefresh, and the order stays the same. A null userCoupon or null list still counts as empty on both paths. On the refresh path, showContent runs and then showEmpty overrides it. On load-more, an empty page ends with no-more-data instead of appending. The existing comment "nothing here toggles f0" refers to a method I am not renaming in this file. It probably means setEnableLoadMore, as in MessageListFragment, and the wording still needs a look.

The other files move together with this one: ReceiveCouponTravelLineActivity, MessageListFragment and the new twin fragment for the unused tab. Any remaining callers of the old short names across the project still need checking so the build stays consistent.

A test should pin down a few things. When the fragment's data is initialised, autoRefresh should lead to onRefresh and one request with page from PageHelper, pageSize "10" and couponStatus "0". A refresh returning items should replace the adapter's list and finish the refresh. A refresh returning null or an empty list should show the empty state. A load-more returning items should append and call finishLoadMore. An empty load-more should call finishLoadMoreWithNoMoreData and leave the existing items alone.